The composable screens (rank grid, detail, home feed, main content) talk to the composer through a type called G.r and single-letter methods such as a0, Z, P, k0, t and x. Nobody can tell which call opens a restart group, reads a remembered value or closes a scope, which makes these screens hard to review and change safely. The composer calls should read by what they do, with behaviour unchanged.

In RankScreen.content the composer parameter is typed G.r. The method opens a restart group with a0, opens a replaceable group with Z around the focus-requester cache, reads the cached value with P, stores a new W.l_2 with k0 when the value equals the G.l_2.a sentinel, and closes that group with t(false). It ends with x(), which hands back the w0_2 scope whose d field gets the recompose lambda. I am renaming these to the runtime.Composer type and to startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endGroup and endRestartGroup. The group keys (1306245519, 560573050), the 1769520 flag passed to the grid call, and the order of calls all stay exactly as they are. Wrapping G.r in a helper class is another option, but the other screens already pass the composer straight into ComposeUtilsKt and runtime.ComposerSupport. A plain rename of the type keeps every call site consistent with no added indirection.

DetailScreen, HomeUiKt and MainContent make the same calls, so all of them need the same rename. Otherwise one composer would carry two vocabularies. The G.l_2.a sentinel and the W.l_2 and w0_2 names stay for now. They are a separate cleanup, and I don't want to mix concerns here. Callers that still pass or cast G.r probably need a look across the project. A test should check that the rank grid keeps the same focus requester across recompositions, that the first card gets focus once ranks load, and that recomposition still restarts through the scope.